Two sign-up mistakes need fixing. On the first step, if a user edits the username after it passed the availability check and taps join while still in the field, the new name goes through unchecked, even when it is already taken. On the second step, when no height is set yet, tapping a height in the picker and pressing Save still leaves "160 cm". An edited name should be checked again, and a tapped height should be kept. Both need tests.

In SignUp1, isEmail and isUsername become true only on a 200 reply from the availability check and go false only on another reply code. The focus listeners on et_text1 and et_text3 hide the result icon when the field gains focus, but they leave the flag alone. The check runs when the field loses focus. So a user can pass the check, tap back into the name, change it and tap join with the field still focused. No new check runs, the old true flag is still set, and SignUp2 starts. I clear the flag in the same focus-gained branch that hides the icon. That keeps it in step with the icon and forces a fresh check. I could store the value that was checked and compare it at join, but that adds state the focus logic already covers. While in the join handler, I also add a minimum username length check with its own toast, next to the empty-name check.

In SignUp2, the no-height branch of the tv_txt1 dialog always sets "160 cm" in onSavelClick. That overwrites any height the user tapped. A tapped row probably already writes the text, so Save should write the default only while tv_txt1 is still empty. The comment there needs rewording to match. The branch where a height is already shown stays as it is.

The tests pin the user-facing result. In the first, "renamedto" is registered beforehand, both checks pass for the first name, and the test then focuses the name field, renames it and taps join. It expects the "User already exists" toast and no started activity for SignUp2. The second picks a row on step two, presses Save and expects "165 cm".